TransitionClipper reads and writes per-slide animation state through names such as randomPath, setRandomPath, clearRandomIndices, isRandomIndexUsed, getProgress and getFilter. These do not match the slide picture type, AnimationBitmap, that the clipper and its neighbouring classes share, so the animation code does not build as it stands. The clipper needs to work against that one shared picture type and its state. Dissolve and random-bar reveals must keep growing across frames and start fresh at progress 0 or 1, exactly as they behave today.

Today the dissolve and random-bar paths in TransitionClipper take the clip path stored on currSlide. If there is none, they create one from the full rectangle (added first, so holes cut under even-odd fill), store it back on the slide and clear the record of used indices. Each frame then draws random block indices and adds a block only if the slide reports that index as unused. The main entry point reads progress and filter from the slide. When progress is outside the open range (0, 1), it drops the stored path so that the next run begins from scratch. None of this logic is wrong. The problem is only that it calls accessors the slide type does not offer.

AnimationBitmap holds this state as public fields: clipPath, progress and filter. Block bookkeeping goes through resetBlocks and isBlockUsed. I plan to point every access at those and keep the control flow as it is, rather than adding getter and setter shims with the old names. Shims would leave two vocabularies for the same state, and the other callers should all settle on one. The cast of progress from double to float stays.

One detail needs care. isBlockUsed records the index as used whenever it returns false, so it has a side effect. Each candidate index must be checked exactly once, right before the block is added, which is how both loops already use the old check. Calling it twice for the same t would silently mark a block as used without drawing it. Setting clipPath to null at the ends of the range does not clear the used blocks. That is fine only because the next frame that finds no path calls resetBlocks before adding anything, and I keep that ordering in both the dissolve and random-bar branches. The other classes that touch this state, such as AnimationClipper and the slide renderers, probably use the same old names and still need a look.

A test should pin down four things. A dissolve run over several frames keeps the same Path instance on the slide and only ever adds new indices. The first query of an index returns false and the second returns true. Progress of exactly 0 or 1 leaves clipPath null. A following run with progress inside the range creates a new path and starts with an empty set of used blocks.